ViewUtils has two names for the same "show or hide with GONE" behaviour: setVisible and setVisibleOrGone. The duplication is confusing, and setVisible hides the fact that hiding means GONE rather than INVISIBLE. Keep one clearly named helper so callers stop guessing which to use.

Right now setVisible holds the real logic. It sets visibility to VISIBLE or GONE and does nothing for a null view. setVisibleOrGone and setSubtreeVisible both just forward to it. Three entry points for one behaviour, and the plainest-looking name, setVisible, is the one that hides the GONE detail. I'd rather the body live under setVisibleOrGone, whose name says exactly what happens. setVisible then goes away completely instead of staying as another alias. setSubtreeVisible stays, because its name carries a different intent for callers, but it now delegates to setVisibleOrGone.

Removing setVisible breaks any caller of it. It is @JvmStatic, so that includes Java code calling ViewUtils.setVisible as well as Kotlin code. I still need to search the project and move each call site to setVisibleOrGone. Behaviour must not change. A test should pin down that setVisibleOrGone and setSubtreeVisible give VISIBLE for true and GONE for false, and that a null view is tolerated.